The Koin definition that builds OrderPanelInfo still refers to the parameters holder and the Android context helper through short, unclear names like org.koin.a.h.a_2 and org.koin.android.b.b.b_2.a. Related definitions in the DI code are being moved to Koin's public API names. This one should do the same, so the module reads and resolves consistently with them and builds against the named Koin API.

Right now AiDefinition extends Lambda<OrderPanelInfo> and implements Function2 over Scope and a parameter type spelled org.koin.a.h.a_2. Both create and invoke take that type. The Context comes from org.koin.android.b.b.b_2.a($receiver). The scope lookups already go through $receiver.get with Reflection.getOrCreateKotlinClass. The short-named pieces are the odd ones out, and the neighbouring definitions (AjDefinition, WatchlistViewModelDefinition28, SearchViewModelDefinition31, ChartScreenModelFactory) are moving to org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.ModuleExtKt.androidContext. Left as is, this class would probably no longer fit the Function2 shape the module expects.

The fix is a type and call swap only. I change the second type argument of Function2 and both method signatures to ParametersHolder. I fetch the Context through ModuleExtKt.androidContext. I leave the rest of the body alone. The comment warns that TradeCellFactory and the other factory each need their own parameter lambda, and swapping them would break the casts. So the AiDefinitionLambda1 wiring and the order of the OrderPanelInfo constructor arguments stay exactly as they are. The `it` argument is passed through from invoke to create. I don't rename the class to anything else, because other code refers to AiDefinition.INSTANCE.

The other definitions that still use the old names need the same treatment, so they should get a look. A test should resolve OrderPanelInfo from a Koin module with an Android context. It should confirm each factory receives its own parameters and that the cast succeeds.